The term-splitting code is hard to follow because of its names. Locals are single letters such as `l`, `m`, `c` and `ll`. The field that records how many characters a matched term spans is called `index`, so it reads like a position. The doc comment on `bestMatch` repeats that misleading idea. Anyone reading or debugging the split-and-merge walk has to decode these names first. I want the names in this class to say what each value is: an offset, a cost, a length, a log of the term count. Split results and costs must stay exactly as they are.

The class builds a cost per dictionary term: rank i costs log(i · log N). `calcCosts` then fills a cost array left to right by calling `bestMatch` at each position. `ninjaSplit` walks back from the end of the text, using `bestMatch` again to recover the winning suffix at each step. Where the merge rules apply, it glues that suffix onto the term already collected. The logic is compact, but the names hide it. `ll` holds log of the dictionary size, `c` is a candidate cost, `m` is a matched term, and `l` is the current end offset in the backward walk.

The worst name is `MatchedTerm.index`. In `bestMatch` the counter `k` is pre-incremented when each `MatchedTerm` is built, so the stored value is the number of characters in the suffix ending at `offset`. Every consumer treats it that way: `data.substring(l - m.index, l)` and `l -= m.index` both use it as a length. Calling it an index suggests a position in the string, and a reader can easily misread the substring bounds. The doc comment on `bestMatch` says "index in the result is that suffix's length", which admits the mismatch without fixing it.

I'll rename the field and the constructor parameter to `length`. I'll rename `ll` to `logTermCount`, `c` to `cost`, and `m` to `matchedTerm` in both `calcCosts` and `ninjaSplit`. I'll rename `l` to `offset`, which matches the parameter name `bestMatch` already uses for the same idea. The doc comment then says the result's length is the suffix's length. I considered adding a comment to explain `index` instead, but the field is only ever used as a length, so the name itself should say so. A wider refactor, such as changing the walk or the list-then-`minCost` selection, would bring behaviour risk that a readability pass shouldn't carry.

Nothing about behaviour should move. The cost formula, the null return from `bestMatch` when the offset is 0, the `offset--; continue` path in the walk, and the apostrophe rule that skips merging all keep their current conditions. `String term` in `ninjaSplit` and the loop variables `i` and `k` are clear enough, so I'll leave them. One subtlety is the new local `offset` in `ninjaSplit`: it has the same name as `bestMatch`'s parameter. That is fine, since they are in different methods and mean the same thing.

`MatchedTerm` and its fields are protected, and `bestMatch`, `calcCosts` and `ninjaSplit` are protected too. Any subclass or same-package code that reads `.index` would stop compiling after the rename, so I still need to search the project for such uses. In the same tidy-up I'll give the other single-letter and misspelled names in related classes the same treatment. That includes the length and read-count locals in the dictionary reader, the pos count and the `caculateSize`/`cacluateSize` methods in the serializer, and a raw `List` in the scorer. I'll also move variables declared outside loops into the loop body where they are reset on each pass anyway.

Tests should pin down that the rename is purely cosmetic. They should check that `ninjaSplit` returns the same term lists as before for a few inputs, including one that ends in an apostrophe and one that triggers the merge branch. They should also check that `calcCosts` returns identical arrays, and that `bestMatch` returns null for offset 0 and gives the expected cost and length for a known dictionary. On the serializer side, a serialize/deserialize round-trip should check that `calculateSize` still matches the number of bytes written.